After a recording is reserved from a programme's detail, the "登録中" notice is supposed to close by itself and leave the user on that detail, now shown as reserved. Today the notice's delayed screen change can still fire after the notice has gone, for example when the user closes it early with Back. The app can then jump away from the detail or leave the header's Home button dead. I want the app to come back to the reserved detail and stay there, with Home working, whether the notice times out or is closed early. The reservation tests should check this.

The current test in ReserveListViewTest reserves a programme and waits for "登録中" to disappear. It then presses Back in a loop, for up to 30 seconds, until "imgc_top_app" appears. That loop hides where the app actually lands after the notice. If the detail is skipped, or the screen jumps later, the test still passes because it only ever reaches Home. It also never closes the notice early, which is the case I suspect is broken.

The cause is in PopupNotifyReserveComplete. Its update path creates a new non-daemon Timer each time and schedules the screen change for 5 seconds later. Nothing keeps a reference to that timer, so nothing can cancel it. A comment there already says run can fire after a touch has left the screen. When the user closes the notice with Back, the scheduled task still runs later against a screen that is gone. That is probably what leaves the header in a bad state.

The narrow fix is to hold one Timer as a field and cancel it in destroyScreen. One timer per screen instance fits the lifetime of the thing being guarded. Setting a flag that run checks would still leave stray threads behind. One edge case needs a look: if the update path runs again after destroyScreen, scheduling on a cancelled Timer throws. I need to confirm the screen is not updated after it is destroyed. Cancelling also does not stop a task that is already running. The timer thread can therefore still race the UI thread while listeners are being removed. That is why I am also making ReceiverManager's removeKeyPressListener and removeTouchReceiveListener synchronized, and moving DlnaManager's delete-contents listener list to a CopyOnWriteArrayList, so removal from another thread cannot corrupt those lists.

For the tests, I am pulling the search-and-reserve steps into a private helper that takes a title, so two tests can share them. The existing test will wait until "登録中" is gone and "btn_ProgramDetail_Delete" is present, which proves we are back on a detail that now offers cancellation. It then pumps a few more seconds and checks that the detail is still there, so a late jump fails the test. After that it goes back to the search results, taps "btn_HeaderMain_Home", and continues to the reservation list and deletion as before.

A second test reserves a different programme, "天気予報". It waits for the notice's "txtProgramTitle", closes the notice early with Back, and waits to be back on the reserved detail. It then pumps 6 seconds, past the point where the notice would have closed by itself, and requires that tapping "btn_HeaderMain_Home" still reaches Home. That test pins down the early-close case specifically: it should fail without the cancel in destroyScreen and pass with it.